The enterprise search presenter no longer compiles against the updated enterprise-moments service, which has renamed its parameters. Searching enterprises and following an enterprise must keep working, so both calls need to use the service's current parameter names.

This presenter calls two methods on ApiMerchantBuild.enterpriseMomentsService. The first, searchEnterpriseList, passes the page as pageIndex together with name and a pageSize of 20. The second, followEnterprise, takes a Gson-serialised JSON body passed as body. The service interface has renamed these parameters, so the page is now pageNo and the JSON payload is requestBody. Because both calls use named arguments, the old names stop compiling. The values stay the same: mPagerIndex, pageSize 20, and the same UTF-8 JSON body. I don't want to switch to positional arguments, since named arguments protect against reordering.

The same renames probably affect every caller of the service. The weekly, single-enterprise, recruit, follow-list, info and push-setting presenters all need the same update, and I should grep for any remaining pageIndex, index, pageNum, body or bodyJson arguments. A useful test is a paging check that page 1 still resets the list and that the search request sends pageNo.